Screens in the app set window flags and other Android values as bare numbers. SearchActivity, for example, calls setFlags(1024, 1024), which hides its real meaning. These literals should become the named framework constants so readers can see what each call does, and behaviour must not change.

In SearchActivity.onCreate the window gets setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity runs fullscreen, but the literal tells a reader nothing and invites mistakes when someone edits it. I replace both arguments with FLAG_FULLSCREEN and import android.view.WindowManager. The constant has the same value, so the compiled behaviour is identical. The call stays after setContentView here, as it was. I am not adding a helper or switching to WindowInsetsController, because that would change behaviour rather than just name it.

The same cleanup applies elsewhere. Search_View has its own fullscreen flag, the status-bar flags, the home menu id and the layout inflater service name as literals. Sub_Categories has a raw text colour. A test should only confirm that the search screen still starts fullscreen with the keyboard working.